The span-building code in TopReviewSectionModel passes raw numbers: span flags as 17 and 33, and the bold style as StyleSpan(1). A reader can only tell what these mean from nearby comments or by looking the values up. That makes it easy to pick the wrong flag or to write a comment that misdescribes one. The same habit shows up in the markdown and review-editing code. I want every flag and style value written under its framework name, so the intent is readable where it is used. The rendered review info line and bold title must look and behave exactly as they do today.

TopReviewSectionModel builds the review info line in a SpannableStringBuilder. First comes the total view count in a grey ForegroundColorSpan. Next, if viewsToday is present, it appends that in green. Then it appends a " • " separator with its own span, followed by the comments text. The comments text carries a ReviewClickableSpan, a NoUnderlineSpan and a blue colour span. The colour spans use flag 17 and the clickable span uses 33. The title helper wraps part of the title in StyleSpan(1) with flags set to 33. The comments explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Still, the call sites depend on those comments being right and on the reader trusting them.

The problem is readability, not behaviour. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Typeface.BOLD is 1. So using the named constants keeps every span exactly as it is now. The related editing code shows what goes wrong with bare numbers. In ReviewTextChangeHandler, a comment calls 33 exclusive-inclusive when it is exclusive-exclusive. In CheckedChangeListener2, a comment calls 34 inclusive-inclusive when it is exclusive-inclusive. Named constants put the truth at the call site, so a comment can't contradict it without it being obvious. I import android.graphics.Typeface and android.text.Spanned here. I do the same wherever else the pattern appears: MarkdownRenderer, CheckedChangeListener2, ReviewTextChangeHandler, and probably more places that still need a look.

I could add my own local constants or a small helper for setting coloured spans. I choose the framework constants instead, because they are what anyone reading Android span code already knows. This change is meant to shift no values at all, so adding a new layer would only give reviewers more to check. The NoUnderlineSpan is set with flags 0. That is a plain "no point/mark" value, so I leave it alone rather than map it to a constant that might suggest a different intent. The 0 passed to the constructors of ReviewClickableSpan and NoUnderlineSpan has an unclear meaning. I don't touch it either.

The existing comments that mention "Flag 17" and "Flag 33" still describe what the code does, so leaving them doesn't mislead. Their explanations stay accurate: text appended after the grey span is not covered by it, and the clickable span covers exactly the comments text. In MarkdownRenderer, the comment on appendHeading warns that other code spots headings only by the 2.0f size factor. Since only the flag and style spellings change, that detection keeps working.

A test should check that nothing changed. After binding, it should read the infoView text and assert the results of getSpanFlags: SPAN_INCLUSIVE_EXCLUSIVE on the grey, green, separator and blue spans, SPAN_EXCLUSIVE_EXCLUSIVE on the clickable span, and 0 on the no-underline span. It should also check each span's start and end. It should cover the case where viewsToday is null and check that no space or green span appears. For the title, it should assert that the StyleSpan's getStyle equals Typeface.BOLD and that its flags are exclusive-exclusive over the expected range.